When more than one teleplay episode grid exists at once, the instances interfere with each other. The episode list they read is shared across all instances. Creating a new one, or having any one finish loading, replaces the list that every other grid draws from. A grid can then show the wrong number of cells, highlight the wrong episode, or open an episode ID from a different program when a cell is tapped. Each grid should show and act on only its own program's episodes. Outside code that reads the shared list should keep working as it does today.

Today the grid keeps its episodes only in the static mEpisodeList. Initialization sets it to a fresh empty list. Both the asynchronous load callback and the branch that is handed episodeInfos directly assign it. Everything inside the view reads it: getCount, getItem and getView in TvEpisodeAdapter, the index lookup in setSelectedEpisodeIndex, the id matching loop in setSelectedEpisode, and the click handler that pulls the episode ID for the DetailActivity intent. The existing comment even admits that one instance's init or load resets the list for all of them.

The cause is that one static field serves two roles. It is the shared value outside readers depend on, and it is the backing data for each instance's adapter. When instance B initializes or loads, instance A's adapter still calls mEpisodeList.size() and mEpisodeList.get(position). A's grid then renders B's data on its next refresh. A tap in A can also launch an intent that carries A's mProgram with B's episode ID. If B's list is shorter, a get(position) in A can go past the end.

The obvious fix the code suggests is making mEpisodeList non-static. But it is public static, and other code probably reads it by that name, so that would break those readers. I have not checked who they are yet. Instead I add a private instance field, mEpisodes, and make it the only thing the view and its inner adapter read. Every place that assigns the list sets both fields to the same object: init, the load callback, and the direct-list branch. The static field keeps its current semantics, meaning the most recently set list wins, while each view stays tied to its own data. I also rewrite the init comment to describe this split.

Edge cases. The load callback already drops results when program != mProgram or the list is null, and I keep that guard. It now protects mEpisodes as well, so a late load for a replaced program leaves the view's own data alone. The else branch assigns episodeInfos without a null check, the same as today. If a caller passes null there, mEpisodes becomes null and the next mEpisodes.size() call, in setSelectedEpisode or getCount, throws. Today the same NPE already happens through mEpisodeList, so I am not changing behavior, but it is worth noting. setSelectedEpisodeIndex still stores an index past the end and only updates mSelectedEpisode when index < mEpisodes.size(). The bound is now checked against this view's own list, which is the point. After a new list is assigned, setSelectedEpisode re-matches by id against mEpisodes.

Nothing else needs to change inside the class. The adapter is an inner class and reads the instance field directly, and mSelectedEpisodeIndex and mSelectedEpisode were already per-instance. I should still check outside users of mEpisodeList. Any code that mutated that list expecting the grid to update will now only affect whichever instance last set it. That instance's mEpisodes points to the same object, so it keeps working for that one view.

A test should create two views and give each a different episode list, either through the direct branch or a stubbed load. It should then check that the first view's adapter count and items still match its own list, and that a click on the first view puts its own episode ID in the intent. It should also check that mEpisodeList equals the last list set, and that a stale load for a replaced program changes neither field.